The registration screen keeps its small pieces of behaviour inside inline lambdas: opening the privacy-policy link from the consent text, drawing each field's leading icon, reacting to the outcome of a registration attempt, and the default action of the "Bereits Kunde?" button. Because these live only inside the composable, nothing else can call them and they cannot be tested on their own. Each of these behaviours should become a named piece of file-level code that the screen calls. What the user sees and what happens on tap, success and failure must stay exactly as it is today.

Today the consent text's onClick takes the tapped offset and asks consentText for "URL" string annotations at that offset. If there is one, it opens the first through uriHandler2. RegistrationField builds its leading icon inline as an Icon with no content description, tinted KitchenColors.actionYellowDark. The outcome of the registration call is handled inside the screen and probably sits in a callback. That handling clears the loading flag, calls onRegistered on success, and otherwise sets the error text "Registrierung fehlgeschlagen. Bitte Internet prüfen.". The "Bereits Kunde?" button probably falls back to an empty lambda when the caller passes no handler. I still need to check both of those call sites in the file.

I will lift each piece into its own top-level function and leave the call sites as thin forwards. The link opener gets the AnnotatedString, a UriHandler and the offset as parameters, so it never touches composition. The icon stays @Composable because it emits an Icon. The result handler takes the loading flag and the error as MutableState rather than the delegated vars the screen might use. A plain function cannot write to a local delegated property, but it can set .value on the state objects. I type onRegistered as () -> Any? so that callbacks which return a value, not only Unit, can be passed in. The settings and recovery screens seem to be getting a similar treatment with named helpers, so this fits. I make the functions public rather than private so that tests and other files can reach them. That means I need imports for MutableState, UriHandler and AnnotatedString.

Edge cases to keep: a tap outside the link finds no annotation and must do nothing. A tap that finds several annotations still opens only the first. On failure, onRegistered must not run, and the loading flag must be cleared on both paths.

A test should pin down that the link opener calls openUri with the annotation's item when the offset lies on the link, and never calls it otherwise. For the result handler, the test should check that isLoading ends false in both cases, that success calls onRegistered and leaves the error untouched, and that failure sets the exact German message without calling onRegistered.